The view IDs for the tab strip and the pager on the "my interactive" screen carry a redundant screen prefix, so the code reads `binding.myInteractiveTopTab` and `binding.myInteractivePager`. The member list screen's tab strip ID, `favHTopTab`, does not match what the screen is. These layout IDs should get clear names that match the screen, and the screens must keep behaving exactly as they do now.

In MyInteractiveFragment, the view setup does several things. It gives the pager an InteractivePagerAdapter only when an activity exists. It disables overscroll and keeps every tab's page alive through offscreenPageLimit set to InteractiveTab.values().size. It builds a TabLayoutMediator whose callback is configureTab. It adds a TabSelectedListener. It then attaches inside a try, because attach throws IllegalStateException when there is no adapter. All of this goes through the binding fields myInteractiveTopTab and myInteractivePager. Inside a binding already scoped to this fragment, the prefix adds nothing, so I am renaming these to topTab and pager.

The rename has to happen in the layout XML as well. View binding derives the field names from the IDs, so the layout is the real source of the change. These Kotlin references follow it. I will look for any other code or styles that refer to the old IDs by R.id. The same cleanup applies to MemberListActivity, where favHTopTab becomes memberTopTab, both in its own layout and in every use. Those uses are the configTab call, the visibility toggle that shows the tabs only when there are more than one, the mediator, and the listener. No logic changes anywhere. The real risk is a reference left out, which the compiler catches through binding. A quick check should confirm that the tabs still show their titles, that the first tab starts selected, and that a single-tab member list still hides the strip.